The plain name for the address repository is now needed for a new checkout-side repository that reads the saved address from preferences. The existing API-backed address repository must keep working in the account module and also be injectable by its own concrete type, so other modules can depend on it.

Right now `accountModule` imports `app.data.repository.AddressRepository` and registers it only as `single<AddressService>`. Koin therefore resolves it only through that interface. The API-backed class is being renamed so the plain name can go to the new preferences-backed repository that `walletModule` provides as `CheckoutAddressService`. That wallet definition calls `get<AddressRepository2>()` to build its simple-address mapper, so the account-side single has to be reachable by its concrete class too.

I could rewrite every use site, but I'll alias the import instead (`AddressRepository2 as AddressRepository`). The constructor call in `accountModule` then stays as it is, and the other di2 file already uses the same alias. I'll add `bind AddressRepository::class` rather than having the wallet module fetch `AddressService` and cast it. The bind keeps one shared instance under both types.

The catch is that, because of the alias, `AddressRepository::class` in this file means the renamed API class, not the new repository. Binding the new one here would clash with the wallet module's own single. A Koin module check should pin down that `AddressService` and the concrete API class resolve to the same instance, and that the wallet definition can be created. The existing repository test only needs its constructor reference updated.